Opening a role link, a game detail address with a character anchor, should land on that role's card page. Nothing checks this today, nor that the page lays out properly once it is there. A regression could go unnoticed: the header with its pay card could crowd out the tabs, the fans ranking could come up empty, or the confession rows could show avatars stretched across the whole row. I want a test that follows a role link through to the role page and confirms three things: the fans tab lists the week's ranking, the confessions tab lists comments, and each avatar is drawn at avatar size.

The job tests in this class already drive the app through Robolectric against a local mock server. They queue answers per path and wait on the UI with `await`, `texts` and `findList`. What none of them does is start `MainActivity` with an `ACTION_VIEW` intent for a role link. So the route from a link with a `#character#` anchor to `MainRoleCardFragment` is untested, and so is the role page itself. I'll build the URI through `CommonUtil.checkUrl`, the same way incoming links are normalised, so the test follows the real path. Then I'll assert that `A13FragmentManager.sCurrentFragment` is the role card fragment.

The role endpoint should answer with a one-second body delay rather than at once. A real network is slow, so the pager and header are laid out before the data arrives. An instant answer could hide layout problems that only appear when content fills in late. Starting from the home screen points the app at the live server, so I repoint it at the local one before the role data is fetched. The role page is hosted in `ShareActivity`, so I'll build that activity and find its `viewPager`. The wait condition should combine three checks: `pay_card_mask` is shown, the pager has a non-zero height, and the first page's list contains the ranked user. Checking the height is what catches a header that leaves no room for the tabs and their pages.

For confessions, the comment endpoint is probably served from the portal base, so I switch the app to that base before queuing the answer. Then I move the pager to item 1 and wait for the comment text. To reach that tab's view, I go through the `FragmentPagerAdapter`. Calling `instantiateItem` returns the fragment already attached, so it is the straightforward handle and avoids guessing fragment tags. The confession list is a `RecyclerView`, and its first child holds `author_image`.

The avatar check should compare the width in pixels to 36dp, using the display density of the page's resources. That is what "avatar-sized, not as wide as the row" means in concrete terms. A hardcoded pixel value would break under a different density qualifier. This is a test-only addition: it needs `Uri` and `MainRoleCardFragment` imports and nothing else in production code. If it fails, that points to a real defect in routing or layout, which I would still need to look into separately.